Several screens still compare against bare numbers: the download service's progress result code, permission request codes, and the location-settings and app-settings request codes. They also build the view intent from a raw action string. These literals hide their meaning and can drift out of sync between callers and the code that sends them. The values should be named in one shared place, and behavior must not change.

In this fragment's result receiver, the progress branch runs only when resultCode equals 8344. A comment explains that 8344 is the download service's progress code. When the voice icon is tapped, it builds an Intent from the literal "android.intent.action.VIEW" and opens the file at AudioDownLoadService.fileName. The same 8344 check appears in the date-detail, ask-out detail and description screens. Other screens also use bare request codes, such as 555 for location-settings resolution and small integers for permission requests. Every receiver has to agree with the service on that number, and nothing in the code enforces it.

I'll compare against a progress constant exposed by AudioDownLoadService, so the sender and the receivers share one value. I'll also use Intent.ACTION_VIEW. Permission request codes belong on PermissionUtil, and activity request codes go in a shared constants class, so each request and its result handler use the same name. The comment about 8344 becomes redundant. The constants must keep the exact old values, otherwise requests already in flight or the service's own send call will stop matching. I still need to check that the service sends its progress with the new constant. A test should confirm that a progress of 100 still makes the icon tappable and that other result codes are ignored.